The booking method in the doctor-list screen is named `mOrderDoctor`. The `m` prefix is our convention for member fields, so the name reads as if it were a field, and that misleads readers. Give it a plain verb name that says it books a doctor. Behavior must not change.

Right now the activity has a public method, `mOrderDoctor(doctorID, doctorName, doctorType, orderTime)`. It calls `CaseTask().getMyOrder` with the current schedule and the current user's id. A dialog callback calls it after taking the `DetailBean` at the clicked position and computing `mOrderTime`. The `m` prefix is meant for fields like `mOrderTime` and `mDoctorDiagnosisList`, so a method that carries it looks like one of them. This is part of a wider naming cleanup that also fixes misleading parameter and local names in other classes. I'm renaming the method to `orderDoctor`, a verb. A name like `bookDoctor` would also work, but `orderDoctor` matches the existing "Order" vocabulary (`OrderBean`, `getMyOrder`).

The arguments, their order and the body stay the same. The method is public, so I still need to search the project for any other callers outside this activity and update them too. A rename like this needs no new test. The compile catches any missed reference, and the existing booking flow should behave exactly as before.